RouteDeepLinkLambda still targets the old navigation.NavDeepLinkBuilder. The project is moving to the AndroidX navigation builder, and the lambda has to fit the AndroidX deep-link DSL. Only the builder type it receives should change. Each route should keep setting its deep-link URI pattern the same way.

RouteDeepLinkLambda is a function object typed as (NavDeepLinkBuilder) -> Unit. It takes the builder from the navigation package and sets uriPattern to route.deepLinkUri. Both branches of the when on kind assign the same value, so kind never changes the result. The migration to AndroidX navigation means the deep-link DSL hands out androidx.navigation.NavDeepLinkDslBuilder. The lambda's function type and invoke parameter no longer match that, so call sites that pass it into the DSL probably stop type-checking.

The fix is to switch the import, the supertype and the invoke parameter to NavDeepLinkDslBuilder. I am not wrapping the old type in an adapter. The body only assigns uriPattern, which I expect the AndroidX builder to accept directly, but I still need to confirm that. DeepLinkLambda gets the same treatment, and I still need to check that every call site now passes the AndroidX builder. A test should confirm that for kind 0 and for another value, uriPattern ends up equal to route.deepLinkUri.